The RxJava callback classes, such as OperationDetailConsumer in the app2app section, implement an interface with the unclear name c_2 and override a method called b. That hides their role. They should be written against RxJava's standard Consumer interface and its accept method, so readers can tell at once what they do.

OperationDetailConsumer holds an App2AppFragment in f$0. It implements c_2 from the f.a.a0 package and overrides b(Object). That method casts its argument to OperationDetail, dismisses the fragment's progress dialog and carries on with the result. The interface and method names say nothing about their purpose, although the shape, one void method taking an Object, is an RxJava Consumer. I am pointing the class at io.reactivex.functions.Consumer and renaming b to accept. I am not adding a wrapper type, because that would keep the unclear name alive. The body stays the same.

The same rename has to happen across every other consumer and handler that implements c_2. That includes the alias, homepage, token, push and welcome handlers, and some of them use the fully qualified name inline, so I need to catch those too. Any call site that invokes b directly, or passes these objects where c_2 is expected, still needs a look. A build check plus a test that subscribes with OperationDetailConsumer and confirms the progress dialog is dismissed would pin the behaviour down.